The JSON adapter for MediaSplashScreen.ChildInfo asks Moshi for its String and Long adapters with an empty-annotation set taken from an unclear helper, `wa0.a`. Sibling adapters are moving to Kotlin's own empty set. This adapter should do the same, so the adapter code reads consistently and stops relying on the unclear name.

Right now the constructor builds two adapters. One String adapter serves child_id, child_name and album_type, and is registered with the name "id". A Long.TYPE adapter is registered with the name "birthdayMicros". Both calls pass `(java.util.Set) wa0.a` as the annotation set. The `ei0.d` message beside the String call says emptySet(), so `wa0.a` probably is an empty set, but the name does not say that. The other adapter files in this group are switching their `wa0.a` or `EmptySets.INSTANCE` uses to `kotlin.collections.EmptySet.INSTANCE`, and this file should match them.

I'll swap the import and replace both arguments with `EmptySet.INSTANCE`. I'll keep the `(java.util.Set)` cast, as the MediaSplashScreen adapter does, so the calls keep their current form. The options, the field names passed to `adapter`, and the `ei0.d` checks stay as they are. The one real risk is that `wa0.a` turns out not to be empty. If it holds qualifiers, Moshi could hand back a different adapter. A round-trip test should pin this down: a ChildInfo with all four keys should parse and serialize the same as before. A null or missing required key should still fail the same way.